The FAQ adapter keeps its unfiltered list of questions in a field called `contactList`. The name looks copied from a contacts screen and misleads anyone reading the search filter. It should be named for what it holds, all FAQ items, so the filter logic reads correctly. Behaviour must not change. Similar leftover names in other adapters and screens should get the same cleanup.

In FAQAdapter the constructor stores the same list object in both `mList` and `contactList`, and the comment says so. `mList` is what gets displayed. `contactList` is the full source the filter reads. An empty query hands the full list back as the result, and otherwise each row is checked against the query. Nothing about contacts exists here, so the name only confuses. I'm renaming the field to `allItems` and updating the constructor comment and both uses inside the filter's `performFiltering`.

This is a pure rename. I'm deliberately not touching the aliasing between the two fields or the case-sensitivity quirk in the answer match. Changing either would alter behaviour and belongs in its own change. Other files carry the same kind of leftover names, such as the `contactList1`/`contactActivity` constructor parameters and the loop variables in the staff and post screens, and I'll clean those up at the same time. A grep for `contactList` across the project should confirm no other reference remains. A filter test should still pass unchanged: an empty query returns every item, and a question match ignores case.